The device list composable is hard to read. Its parameters are called obj and obj2. Its locals have names that say the wrong thing: the measure policy is called a "row" policy although the block builds the column, composition locals are called "anchors", and the node factory is called "materializerState". The loop counters are i2 and i3. I want the names to describe what each value is, in line with the other player content classes being tidied up. Future edits to the focus and layout logic then will not have to start by guessing at meanings. Behaviour must not change.

The lambda body of DeviceListContent.h does four things. It casts its first argument to the composer. It skips everything except composer.M() when the low two bits of the second argument equal 2 and composer.y() is true. Otherwise it emits a layout node and walks the devices list, and each device gets a DeviceItem. Only the element at index 0 wraps the modifier with the focus requester. The logic is fine. The problem is purely the naming. The parameters are obj and obj2, and the composite key hash is read into i. composer.m() lands in a local called anchors, and the materialized modifier in anchors2. The factory passed to composer.l is materializerState, and the policy built next to columnModifier is rowMeasurePolicy. A reader following the setter calls against i1.j_2.f, e and d is misled at every step.

I will rename rather than restructure. First, the parameters become composerArg and changed, which matches what SkipControlsContent, SaveIconContent and ActionBarContent are getting. Second, the policy becomes columnMeasurePolicy, which agrees with the columnModifier it sits beside. Third, the composite key hash becomes key, and the value from composer.m() becomes locals. Fourth, the materialized modifier becomes materialized and the factory becomes nodeFactory. Finally, the loop counters become index and nextIndex.

I could also fold the node emission boilerplate into a shared helper, since the same sequence shows up elsewhere. I am not doing that, for two reasons. It would change call structure inside a composable, and it goes beyond what a readability pass should risk. Keeping every call, argument order and constant identical means the only thing a reviewer has to check is that each rename is applied to every use.

The edge cases carry over unchanged and have to stay so. An empty devices list still produces an empty column with nothing attached to focusRequester. The guard that calls i4.m_2.j0() and throws when the index goes negative stays as is, on index instead of i2. The increment still happens through a separate nextIndex that is copied into index at the bottom of the loop. The ordering matters there: the comparison against zero for the focus modifier uses the current index, not the incremented one. I also need to keep the group bookkeeping as it is. That means composer.R(-1599731043) before the loop, then composer.p(false) and composer.p(true) after it.

Nothing outside this method references these locals, so no callers change. The sibling content classes get the same kind of parameter renaming, which keeps the convention consistent. A test should pin down the behaviour that must survive. With several devices, only the first DeviceItem receives the focus-requester modifier and the rest get the plain modifier. With an empty list no items are emitted. When the changed bits are 2 and the composer reports it can skip, only M() runs.